When PD pusher events go out for a list of items, an item can be sent with a pick or drop id that belongs to an earlier item in the list, so the server gets wrong assignments. Each item's payload should carry only its own ids. Failures while sending should also be visible.

The loop in PdCommunicator builds one jsonObject before the loop, with shared fields such as APIKEYS.PD_CHANNEL. It then reuses that object for every entry in pdList. addProperty overwrites a key, but the pick and drop ids are probably set only when they apply to the item, for example by isPick. So an id written for one item stays in the object for the next item that doesn't set it. The existing comment already admits this. The simplest fix is to remove APIKEYS.PD_PICK_ID and APIKEYS.PD_DROP_ID at the top of each pass. Building a fresh object per item would mean copying the shared fields again, so clearing the two keys is the smaller change.

The catch block is empty today, so any exception is swallowed. I'll print the stack trace and set oldList to null. That likely makes the next comparison treat the list as changed and resend, though I still need to confirm how oldList is used elsewhere. I'll also update the comment. A test should send a list of a pick item followed by a drop item and check that the second payload has no pick id.